The "replace" writes for animes and players do not replace anything today. When an incoming row shares a key with a stored one, the stored row stays and the new values are dropped, so a refresh cannot update an anime's genres or a player's code. Lookups also leak null. Fetching a single player or episode that does not exist yields null through a non-null type, which fails later and far from the cause. Episode sources and servers are typed as always present but can be missing. Replacing should update existing rows. A missing single-row lookup should fail at the call. Absent sources or servers should be visibly optional.

Right now `replacePlayers` in `PlayerDaoImpl` writes through `ignoreInsertionAdapter`, which is the OR IGNORE path. A conflicting row keeps its stored values. The anime replace behaves the same way: the data-layer test even says so, since after `replaceAnimes` anime 1 keeps its old data and only anime 5 is added. On the read side, `getPlayer` sets its item to null when the cursor is empty, and `EpisodeDaoImpl` does the same for `getEpisode`, even though both are declared non-null. `getEpisodeSources` and `getEpisodeServers` are declared to return a non-null `EpisodeRef`, yet the test already expects null from `getEpisodeSources(1, 2)`. The signatures are wrong about what the code really does.

I could make `getEpisode` and `getPlayer` nullable too. But callers probably treat these as lookups of rows that are known to exist. A null would just move the crash somewhere less clear. So I'll make them throw `IllegalStateException` when there is no row, with a message naming the expected type. Sources and servers are different, because a missing one is a normal case. For those I'll make the return type nullable and keep the null. For the writes, I'll send `replacePlayers` through the normal `insertionAdapter`, the same one `insertPlayers` uses, and I'll make the anime replace overwrite as well. After that, `ignoreInsertionAdapter` is probably unused and could go. Callers of `getEpisodeSources`/`getEpisodeServers` still need a look so they handle null.

In the test, overwriting changes anime 1's genres to "drama". That means the `getFilteredAnimes(5, "accion", "romance")` check, which expects anime 1, has to run before the replace. The popular order [5, 3, 1] should still hold, since only anime 5 is new. I'll add an assertion that anime 1's genres now read "drama". The server and source checks need safe calls (`?.number`) once their types are nullable.

For players, I'll replace player 102 with code "code-d" and assert that the stored code changes. The player count should stay at 3, because the replace overwrites a row rather than adding one. The test should also pin down where failures happen: `getPlayer(999)` and `getEpisode(1, 99)` must each throw `IllegalStateException` inside `runBlocking`, right at the lookup. That confirms the empty result no longer comes back as a hidden null.